When the server answers a validation call over the REST binding with a service fault, the client does not report that fault. It fails with a ClassCastException as it tries to treat the fault as the expected response, and the server's error is lost. This affects the validation operations on the 2007-06, 2008-06 and 2010-04 ports, such as createOrUpdateValidationData, getValidationResults2 and runValidation. Callers should get a runtime exception that carries the server's ServiceException as its cause, so the real error can be seen and handled. Normal replies must behave as they do now.

Each operation in this REST stub follows the same steps. It converts the local input to the wire type and marks the end of localToWire. It then calls this.restSender.invoke2 with the port name, the operation name, and the same four-package context path for both request and response. The result comes back as a plain Object named wireResponse. Next it starts the wireToLocal monitor and casts that object to the operation's wire response type. The comment on getValidationResults2 states this plainly: the reply is expected to be bare base-schema ServiceData, and the cast below fails with ClassCastException otherwise.

That cast is the cause of the problem. When the server reports a fault, invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object where the response should be. The cast then throws a ClassCastException. The caller sees a type mismatch inside the stub and nothing of what the server actually said.

I will test wireResponse right after invoke2 in every operation. If it is an instance of that ServiceException, I throw a RuntimeException with it as the cause. This goes before Monitor.markStart for wireToLocal and before the cast, so no conversion is attempted on a fault.

I considered declaring the ServiceException on the method signatures instead. That would change the signatures the stub overrides from ValidationService, and every caller would have to deal with it, so I am not doing it. Another option is to handle the fault inside restSender. It returns Object to many stubs, though, and I would need to check how each one relies on that before changing the shared path. A local check matches the other binding stubs that are getting the same treatment: DataManagement, StructureManagement, AlignmentManagement and OrganizationManagement.

I will write the type fully qualified, as this file already does for its wire types. That avoids ambiguity with any other class named ServiceException. The nine call sites are createOrUpdateValidationData, createOrUpdateValidationResults, getValidationResults and createOrUpdateValidationAgents on the 2007-06 port; evaluateValidationResultsWithRules and parseRequirementExpressions on 2008-06; and getValidationResults2, getValidationTargets and runValidation on 2010-04. I should scan the rest of the file for any other invoke2 call that still casts directly. Since the block is the same at every site, a private helper would be tidier. I will keep it inline anyway, because that matches how the surrounding stubs are written.

A few edge cases need care. A null wireResponse fails the instanceof test, so it continues exactly as it does now. Any other unexpected type still reaches the cast and still fails there. The fix only gives real faults a clear path. When a fault is thrown, the wireToLocal monitor for that call is never started, because the throw comes first. I still need to check whether any model locking or cleanup in these methods expects to run on that path.

Tests should stub restSender so that invoke2 returns a ServiceException instance for each of the nine operations. Each test should check that a RuntimeException comes out, that its cause is that same instance, and that no ClassCastException is thrown. A companion test should return a normal response and check that the converted local result is unchanged.